Robolectric tests in different packages each carry their own copies of the same gestures. The remind tests go through a package-private Reminds helper for passing results back between activities, touching views and counting list rows. Other packages repeat the same Robolectric boilerplate or keep their own helpers. These steps should be shared by every test, so that each test reads the same way and a fix only has to be made in one place.

Today RemindEditTest calls Reminds.returnResult(edit, videos) and Reminds.returnResult(day, edit). That method takes the caller's shadow, feeds it the callee's intent, result code and result intent, then idles the main looper. The method is package-private in the remind package, so RankTest in the assistant package redoes the same steps by hand with getNextStartedActivityForResult and receiveResult. HourListTest and DayViewTest also lean on Reminds, or on private copies, for touch, listed and text. I am moving returnResult, touch, the row count and the similar helpers into the shared AppTestCase base class. Every test already extends that class, so an inherited returnResult can be called without a qualifier, and Reminds keeps only the remind-specific gestures such as tapDay and tap.

In this file, each Reminds.returnResult call becomes a plain returnResult call, and nothing else changes. The base-class version has to keep the main-looper idle after receiveResult, because assertions such as the memo title check depend on onActivityResult having already run. The existing edit and memo tests should keep passing as they are and will pin that behaviour down.